The bank-list response model carries a stray numeric suffix, `BankListResponse2`, though no other bank-list response model needs telling apart from it. Give it a plain, descriptive name everywhere it is used: the API, the service layer and the view model. Nothing about its behaviour should change.

Right now `WalletApi.submit(ResponseCodeError)` posts to "/1100" and returns `BankListResponse2`, a data class holding `bank_list` and `pgw_bank_list`. That type is threaded through `BalanceService.fetch`, `DelegatingOrderService` and `LinkBankViewModel`, where `statusLiveData` holds it and `parseStatus` deserializes it with gson. The "2" suffix tells a reader nothing. I'd rather rename the class itself to `BankListResponse` than add a typealias, which would leave both names in circulation.

This is a pure rename. The `@SerializedName` keys stay as they are, so the JSON wire format and anything persisted through `statusToJson` keep round-tripping. Every import and signature has to move together, the Retrofit interface included, or compilation breaks. Before taking the name I'll check that no other class is already called `BankListResponse`. A test should pin down that `parseStatus` still reads `bank_list` and `pgw_bank_list` correctly and that `statusToJson` output parses back to an equal object.